The FBBK bank detail and payment implementations hard-code the bank's response codes and transaction codes as literal strings. Examples are "000000", "060901B00DD000080" and "curDetQryYQAPI" in the detail query. The same success code appears in both places. These should be defined once and shared, so that a change to a bank code means one edit. Behaviour should stay exactly the same.

In DetailImpl the response handling checks the bank's response code against two literals. "060901B00DD000080" means no data and returns an empty EBBankDetailResponse. Any code other than it or "000000" builds the error message and throws. getBizCode returns the literal "curDetQryYQAPI". PayImpl repeats "000000", adds its own "050700B0000229999" for still processing, and uses "transAcctAPI". The repeated success code is the duplication that can drift.

I'll use a Constant class in the fbbk api services package. I'm assuming it exposes RET_CODE_SUCCESS, RET_CODE_NO_DATA, RET_CODE_DEALING, TR_CODE_DETAIL and TR_CODE_PAYMENT, which still needs a check. I'll swap the literals in DetailImpl for these and leave the conditions as they are. The no-data check must stay ahead of the success check. The comparison stays equals, not equalsIgnoreCase, unlike PayImpl's. PayImpl gets the same treatment, and its parameter keys move to FBBKMetaDataImpl.CHANNEL_ID and BRANCH_ID.

Every constant value has to match the old literal exactly, or code matching quietly breaks. Tests should pin three things. The no-data code gives an empty list, "000000" parses normally, and any other code throws. getBizCode should still return "curDetQryYQAPI".